The starter's touch check aims at the wrong spot. It puts the finger at the middle of a control's laid-out box. When a control is scaled, or partly cut off by a scrolling or clipping parent, that point can land on something else or off the window. The result is false "touch goes to …" faults, and the screen dump marks scaled-down controls as CLIPPED. Runs asked to keep pictures also fail if the pictures folder does not exist yet. The touch walk should aim at the part of each control that actually shows, so a phone-sized run through the app's entry screens reports only real faults and saves its pictures.

Today `touch` finds the control's position with `getLocationInWindow` and adds half its width and height. It logs a fault if that point is outside the root view's size. Otherwise it calls `reached`, which works out the same middle a second way, from `getLocationOnScreen` of the view minus that of the root. It then dispatches a down event there, followed by an up or a cancel. The screen dump in `place` uses `reached` the same way for every clickable view of nonzero size. It marks a view CLIPPED when its global visible rect is smaller than its width or height.

Both checks use the layout box and ignore how the view is drawn. If a view has a scale below one, it draws smaller than its width and height. Its unscaled middle may fall outside the drawn area, and the touch lands on a neighbour. If a view sits partly inside a scrolling list or a clipped parent, its box middle can be in the hidden part. The window then hands that point to whatever shows there. The touch looks blocked, but a real finger on the visible part works fine. The CLIPPED test has the same flaw: a scaled-down view's visible rect is always smaller than its raw width, so it gets flagged even when nothing cuts it off.

The code already calls `getGlobalVisibleRect` in `place`. That rect is in the root's coordinates, and, probably, it accounts for parent clipping and the view's transform. So I will aim at the centre of that rect with `exactCenterX` and `exactCenterY`, and pass the rect into `reached` in place of the view. That gives one way to compute the point instead of two slightly different ones. It also makes "off the window" mean what it says: `getGlobalVisibleRect` returning false. The old check on the middle's coordinates against the root's size goes away, and the fault message no longer prints coordinates. For CLIPPED, I will compare the shown rect with width times `getScaleX` and height times `getScaleY`. That way scaling alone is not read as clipping.

Edge cases: a zero-sized view is still caught first, before any rect is asked for. In `place` I will fold the size check and the visible-rect call into one `seen` flag. That keeps a clickable view that does not show at all out of the touch probe, instead of probing a point it does not occupy. A view that shows only a sliver still gets touched at the centre of that sliver, which is where a user would press. Whether `getGlobalVisibleRect` handles rotation the way I expect is worth a look. For the scale and clipping cases here it should hold.

Separately, when pictures are written, `FileOutputStream` fails if the folder is missing. A `mkdirs` on the folder before writing is enough. It does nothing when the folder already exists.

For a test, I want a run on a phone-sized screen with native graphics, since scaled and clipped layouts only matter when drawing is real. It should walk from the first screen: login and back, continue without an account, the onboarding steps, the bottom tabs, a player, the menu, and into the second team's activity. The assertions are that the output holds no "fault:" line, that the player cards screen appears, and that the second team's activity is reached. That pins down that visible controls get their touches and that the walk really gets through.